Tapping submit on the student album commit screen several times starts a separate upload each time. The album entry and its photos can then be posted more than once. While one submission is still running, further taps should do nothing. Once it finishes or fails, submitting again should work.

Right now the click handler builds the selected files and then always creates a new PublishSuccessCallback. It assigns that to the `disposable` field and subscribes it to the upload chain, which flatMaps into AlbumInfoUploader and observes on the main thread. The existing comment says the field only keeps the latest subscriber. Earlier subscriptions keep running, so every extra tap fires another full upload. To stop this, I return early when `disposable` is non-null and not disposed. That way only one subscription can exist at a time. I prefer this to disabling the button because the field already tracks the in-flight work. Disabling would also mean re-enabling the button on every exit path.

The guard needs the field cleared when the stream ends. I add a doFinally after observeOn that sets `disposable` to null. It runs on success, error and dispose, so a failed upload doesn't lock the user out. Since it runs after observeOn, the reset happens on the main thread. I reword the comment to describe the new rule. A test should pin down three things: a second tap during a pending upload triggers no second request, and a tap after completion or after an error does.